Reading a client role on a case does not work for roles added through the case facade. After a client role is added to an active product delivery with createClientRole, calling Case.readClientRole with that role's identifier does not return the role's details. It should behave like reading a case member: it should return the participant, the participant's name and the role's start date for the role that was just created. Without this, screens and callers that view a client role cannot show what was recorded.

Today readClientRole builds a MaintainConcernCaseRoleKey from key.concernCaseRoleID, asks a MaintainConcernCaseRoles object for readConcernCaseRole, and assigns the result into a fresh ReadClientRoleDetails. The identifier callers actually hold for a client role, though, is the case participant role ID. The role lookup in the test helper hands back a caseParticipantRoleID, and that is what goes into concernCaseRoleID. So readClientRole reads from a different kind of record than the one createClientRole probably writes, and it probably fails or returns unrelated data. The class already has readCaseMember, which reads the case participant role. Its key and result types are compatible with ReadClientRoleKey and ReadClientRoleDetails.

Rather than rework the concern-case-role read, or copy readCaseMember's logic into a second method, I will have readClientRole simply return readCaseMember(key). A client role is a case participant role, so there is one read path and the two cannot drift apart. Any validation or security checks inside readCaseMember also apply here. I will update the Javadoc to say that it reads the same case participant role as readCaseMember. Once the MaintainConcernCaseRoles interface, its factory and the MaintainConcernCaseRoleKey struct are no longer used, their imports go. Other callers of readConcernCaseRole elsewhere still need a look, but this method is the only one I am changing.

The test should create an active delivery, register a separate person, add that person as a client role with today's start date, and then read the role by its case participant role ID through the facade. It should pin that participantRoleID equals the new person's ID, that the name is "Mia Dahl", and that startDate is today. Since this is a second test needing a delivery, I will lazily cache the fixed-amount cheque product in CaseTest, so the nominee test and this one share it instead of each creating a product.